The fragment lazy providers build view models through different names on the shared factory: getViewModel, create, or a bare a. The same operation is hard to read and search for this way. Every provider, including MemberInfoViewModelProvider, should call the factory through one consistent, descriptive entry point.

MemberInfoViewModelProvider switches on caseIndex. Index 0 builds BiometricLoginHandler. Index 1 and the default branch both build StartupViewModel. Each branch calls ViewModelFactory.getViewModel with the fragment, a null, the Kotlin class and another null. The sibling providers reach what is probably the same factory method under other names: LoginLazyProvider uses create and FragmentDependencyProvider uses a. I want all of them on createViewModel. That name says what the call does, and grepping for it finds every view-model construction site. The argument list and the branch structure stay exactly as they are, so behaviour should not change.

The factory itself has to expose createViewModel. Any remaining callers of getViewModel still need a look so nothing is left calling a name that no longer exists. A test should check that index 0 yields a BiometricLoginHandler, and that both 1 and a higher index yield StartupViewModel.